Every single-element setter in the OVAL object document implementation classes passes a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. This covers the runlevel, dpkginfo, user, patch, module, interface and line objects, among others. A reader cannot tell what the 1 means, and the comments have to explain it as "the trailing 1". The call sites should say which setter-helper mode they use by name, so the code reads clearly and stays in line with the library's own meaning for that argument. Behaviour must not change.

Today each one-element setter, for example `setRunlevelObject`, `setSet`, `setServiceName` and `setRunlevel`, calls `generatedSetterHelperImpl(element, QNAME, 0, (short) 1)`. The index 0 together with that trailing short puts the helper in its single-element mode: it replaces the first child of that name, or creates one if none exists. The value 1 is a magic number. Its only documentation is comments such as "The trailing 1 is passed through to the shared helper". That comment leans on the literal and hides the real meaning, which belongs to XMLBeans.

XMLBeans' `XmlObjectBase` probably defines a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`, which matches the "singleton" sense these comments describe. I'll confirm it exists and equals 1 before relying on it. Referring to the library's constant beats declaring a local constant in each class or a shared helper: the meaning then comes straight from the code that reads it, and nothing can drift. I'll use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` at each call site rather than add imports. That keeps every call self-contained across many files with different import styles and tab or space conventions.

The edit has to reach every class that uses the literal: the runlevel, dpkginfo, user, patch, user_sid55, module, interface and line object documents, and any others. A search for `(short) 1` next to `generatedSetterHelperImpl` should find them all. I'll also update the runlevel comment so it names the constant instead of "the trailing 1". Since the constant value should be identical, nothing changes at runtime. A test should set an element twice through one of these setters and check that only one child exists, holding the second value. It should also check that setting on an empty parent creates exactly one child.